The retry handler that checks for unfinished WorkManager work does not compile. It logs through an unresolved `Logger2`, and the log tag and the maximum backoff delay it uses are never defined. It should build, log under a WorkManager-prefixed tag, and cap its retry delay.

Right now `unfinishedWorkChecker` logs each failure through `Logger2.get().error(...)`. It then delays for `min(attempt * LINEAR_INCREMENT, MAX_UNFINISHED_WORK_DELAY)` and returns true, so the flow keeps retrying. Only `LINEAR_INCREMENT` (30 seconds) is declared in the file. `UNFINISHED_WORK_TAG` and `MAX_UNFINISHED_WORK_DELAY` have no declaration, and `Logger2` is unclear and probably resolves to nothing. I'll switch to `androidx.work.Logger`, which WorkManager code already uses. I'll define the tag with `Logger.tagWithPrefix("UnfinishedWorkListener")` so it matches WorkManager's log prefixing, instead of writing out a raw string.

For the cap I'll use `TimeUnit.HOURS.toMillis(1)` instead of a hand-written millisecond literal, because it reads clearly and gives a value in the same unit `delay` expects. With a 30-second step, the linear backoff reaches the one-hour ceiling at attempt 120 and stays there afterwards. Attempt 0 gives no delay. A test should check that the delay grows linearly, is clamped at one hour, and that the handler always returns true.